When ink is being drawn or text is being selected in the reader, a one-finger drag correctly leaves the pages in place. A two-finger pinch during text selection should still zoom the pages, and a test should guard this so readers can enlarge text while selecting.

The existing test in ReaderPagesTest opens a three-page PDF and puts the reader into ink mode and then text selection. In each mode it drags and checks that displayedViewIndex stays 0 and that page 0's top stays 0. That pins down that single-finger drags are consumed by the active mode. Nothing checks that multi-touch still reaches the zoom handling while selecting. A too-broad gesture block in the selection mode could silently swallow the pinch too.

I am extending this same test rather than writing a new one, because the reader is already in selection mode at its end. After the drag checks, I call the pinch helper on the view with the coordinates 160f, 200f, 100f, 240f, let one frame pass, and assert that the first display page's width now exceeds view.width. That is the observable result of a zoom. I am renaming the test so the name says both behaviours it now covers. The pinch helper probably already exists for the zoom tests, and that still needs a quick check.